The scalar-function base class stores each function's name and java.sql.Types result code and exposes getters for them, but nothing reads either value. That dead state misleads readers into thinking names or result types matter somewhere. It should go, and subclasses should keep compiling unchanged.

Today AbstractFunction's constructor keeps all four arguments in fields: name, returnType, minArgs and maxArgs. It offers getName and getReturnType, and subclasses implement evaluate. As far as I can tell, only the argument bounds are ever used. I still need to search the project, including any reflective or error-message use, to confirm that no caller of getName or getReturnType exists before I drop the name and returnType fields and both getters. This fits a wider sweep of unread state elsewhere, such as the excluded flag and the unused clause and option text.

I could remove the two parameters from the constructor as well. But every subclass calls super with them, so that would mean touching each function class for no behavioural gain. Instead I keep the constructor signature and say in the class comment that name and result code are passed but not read. minArgs and maxArgs stay exactly as they are. No behaviour changes, so compilation plus the existing function and argument-count tests are what need to pass.